The login screen starts an update check when it is created, and that check can outlive the screen. If the user leaves or the activity is destroyed before the check finishes, its result still arrives and may try to show the update dialog or start a sign-in on a dead screen. That work should stop once the screen goes away.

Right now checkUpdateAndSilentSignIn builds an rx.Observable with defer and subscribes to it, but it throws away the Subscription. Nothing ties that work to LoginActivity's lifetime. So when the activity is destroyed mid-check, the success handler can still fire later. It would either show the update dialog against a finished activity or try a silent Google sign-in, and it keeps the activity referenced until then. The fix is to store the Subscription in a field, updateCheck, and unsubscribe in onDestroy.

I'm using onDestroy rather than onStop because the check is started from onCreate. Cancelling in onStop would lose it on an ordinary background/foreground trip without restarting it. The field is null if onCreate never reached the check, hence the null guard. I should still look at whether the check can be started more than once per instance, because a second call would overwrite the field. A test should destroy the activity before the observable emits and confirm that no dialog appears and no sign-in is attempted.